Several screen tests (staff catalog, pamphlet, slide puzzle, gallery) each contain the same hand-written steps for "the screen is destroyed while its background load is still running". These steps hold the load, open the module, check that the progress dialog shows, destroy the activity, check that the dialog closes, then release the load and idle the looper. The copies can drift apart and hide what each test checks. I want one shared way to run this scenario so each test only states its own expectation.

Today every closingWhileLoadingStopsTheLoad test does its own setup. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so runnables are collected into a list, and opens the module through AppHost.open. It asserts that ShadowDialog.getLatestDialog() is showing and calls callActivityOnDestroy. It then asserts the dialog is gone, runs the held tasks and idles the main looper. Only the last assertion differs between tests: a null adapter on lvSyukin for staff and pamphlet, empty text for the puzzle's tvPreCrearMsg, and no started viewer for gallery. The gallery test loops over two modules and has to clear the held list between passes.

I plan to move the whole sequence into AppHost as destroyWhileLoading(menu, moduleID). It returns the destroyed activity, so callers still query its views. It keeps the two dialog assertions inside, so every caller still checks that the progress closes on destroy. AppHost already holds open() and the other navigation helpers, so a base test class is not needed. If the helper builds a new held list on each call, gallery no longer needs held.clear(). Each call also installs its own executor override, which probably replaces the previous one, but I still need to confirm that. After this, the Dialog, ShadowDialog, ShadowPausedAsyncTask, ArrayList and assertFalse imports in the test files are unused. Imports that other tests in the same file still use, such as Looper and shadowOf, stay. The behaviour each test checks must stay exactly the same.